The My List screen can hang: when the wishlist request fails with a server error, or the server cannot be reached at all, the loading overlay stays up and the user gets no message. Tapping an item also leaves the list screen loading behind. Users should see an error they can dismiss, and the overlay should clear.

In the unsuccessful-response branch, the 404 handling and the other error handling sit under an else that runs only when `response.errorBody()` is null. A non-2xx reply from Retrofit normally carries an error body, so a 500 reaches only the inner 401 check and then nothing happens. I'll drop the error-body guard and branch on `response.code()` directly: 401 refreshes the token, and the existing else still covers 404 and the rest. I still need to confirm that this else path hides the overlay and shows the server error for a 500. `onFailure` is empty, so a dead server leaves the spinner forever. It should call `hideGlobalProgress()` and show `server_error_try_again` with an OK action that finishes the screen, matching the other error snackbars.

When an item resolves to a `VideoOnDemand` in `onNext`, the overlay is never cleared before `vodClicked` moves on. Hiding it there means the list is not left loading when the user comes back. A test should open My List against a server that returns 500, then again with the server stopped. Both times it should check that the message appears and the overlay is gone. It should also check that the overlay is cleared after tapping an item.